The price detail layout now carries a discount text, an original-price text and a group that shows or hides the original price together, with IDs discount_text, original_price_text and original_price_group. Its binding class does not expose these views, so screens that need to show a struck-through original price next to a discount must fall back to findViewById and risk runtime mismatches. The binding should offer all three as non-null fields and fail with the usual missing-view error if any of them is absent. Related bindings for offer, plan and checkbox items need the same treatment.

Right now PriceDetailBinding holds divider, lblDisValue, lblDiscountPrice, lblMonthlyPrice, lblPrice and root. Its bind method works inside a labeled missingId block: each child is looked up with ViewBindings.findChildViewById, any null result breaks out with id set to the offending resource, and root is simply rootView cast to ConstraintLayout. Code after the block probably turns that id into the same "Missing required view with ID" NullPointerException the sibling bindings throw. Nothing reaches the three new views, so callers have no typed, checked access to them.

I keep the existing pattern instead of inventing a new one. Three public final fields go in: discountText and originalPriceText as TextIdTextView, and originalPriceGroup as androidx.constraintlayout.widget.Group, which needs its import. The private constructor gets the three parameters appended after root, so the existing argument order stays as it is and the single call in bind only grows at the end. Because the constructor is private, no outside caller has to change. I considered making the new views nullable for layouts that lack them, but every existing field is @NonNull and required, and mixed rules would surprise callers; a missing ID should fail loudly at bind time like the others.

In bind, the three lookups go after the root cast and before the constructor call, each following the same set-id, find, break-on-null shape, so a missing new view reports its own resource name. The Group is a ConstraintHelper but still a child View with an ID, so findChildViewById finds it like any other child. The explanatory comment about when the cast runs moves down to sit just above the constructor call.

The same additive change applies to OfferItemBinding3, PlanItemBinding and CheckboxItemBinding, whose layouts gained parallel views; their constructors and bind methods get appended parameters and lookups in the same way. A test should inflate the price detail layout, bind it, and check that the three new fields are non-null and identical to what findViewById returns for their IDs. A second case should use a layout lacking original_price_group and confirm the NullPointerException names that ID.